The facility list adapter resolves text and background colors through an unclearly named helper, `a_2.c`, pulled in from `z.a_2`. That makes the binding code hard to read and ties it to an opaque dependency. Colors should resolve through the standard AndroidX API instead, with the same visible result.

In `FacilityListAdapter`, the binding block sets `text`, then resolves `item.textColor` and `item.backgroundColor` against the view's context using `a_2.c(context, id)`. The comment says both fields are color resource ids, so what's needed is a plain resource-to-color lookup. The name `a_2.c` tells a reader nothing, and the import from `z.a_2` is an odd dependency for something AndroidX already provides. I'll switch to `ContextCompat.getColor(context, id)`. Its signature already fits, it is the usual way to do this, and it handles older API levels. I'll replace the import as well.

Callers don't need to change because the ids are passed straight through. Other files probably still use `a_2.c` and need a look too. A test should bind an item with known color resources and check that the view's text color and background color match what `ContextCompat.getColor` returns for those ids.